Two problems with the video-game message card. First, when the card is scrolled or recycled while its play record is still loading, the late response is shown on whatever message the card now displays, so one video's win record can appear on another. Second, tapping the win-record button and getting a server error leaves the button disabled with no feedback, and the user cannot retry. Stale records should be ignored, and failures should say so and allow another tap.

In the bind path, when msg.extension is empty, the holder hides btnWinGame and calls gameService.playLog(videoInfo.videoId). The callback's onOk reads the holder's msg field, shows the record, and stores it on the message. A RecyclerView holder can be rebound before the response arrives, so that callback can write a record onto the wrong message and display it. I will capture the message being bound into a final local before enqueueing. In onOk I compare the current msg against it by identity and return early on a mismatch. The newly bound message has its own empty extension and triggers its own fetch, so nothing is lost. Cancelling the Call on rebind would also work, but it means keeping a reference to the call and hooking into recycling, and the identity check is smaller.

In onClickWinRecord the button is disabled up front. onSafeFailure re-enables it, but onNotOk is empty, so a non-OK server response leaves it disabled until the next bind. I will re-enable the button and show the same ToastUtils "请求失败，请稍后再试" message in both onNotOk and onSafeFailure, and update the comment to say a failed request re-enables it. A test should cover rebinding a holder to a different message before playLog returns, checking that the new message gets no record and no UI change. It should also check that after a non-OK status response the button is enabled and a toast appears.